Registering a local broadcast receiver from an Activity means building a lifecycle transformer by hand every time, or the receiver outlives the screen. Activities should be able to pass just themselves and have the receiver unregistered automatically when the activity is destroyed.

LocalBroadcastHelper's registerLocalReceiver takes a LifecycleTransformer. It wraps the receiver in an Observable whose disposal unregisters it through LocalBroadcastManager. Fragments such as UpFragment can pass bindUntilEvent(FragmentEvent.DESTROY_VIEW) directly. An activity caller has to produce bindUntilEvent(ActivityEvent.DESTROY) itself. BaseActivity now has getLifecycleProvider and its aliases for that, but each call site still has to reach for one of them.

I'll add an overload that takes a Context, casts it to LifecycleProvider<ActivityEvent>, binds until DESTROY, and delegates to the existing method. Binding there keeps the helper free of a dependency on BaseActivity and works for any RxAppCompatActivity. The weak point is the unchecked cast: a plain Context, or a Fragment's host that isn't an Rx activity, throws ClassCastException at registration time. Existing callers may need checking. A test should confirm that the receiver fires while the activity is alive and stops after onDestroy.